The modify-audio screen's binding hands its own activity to ImgAddAudioClickListener, but that listener only accepts an AudioAddMusicActivity. The binding therefore can't wire the add-audio button. Tapping img_add_audio on the modify screen needs to reach that activity's onViewClicked, and the add-music screen should keep working as it does now.

Right now ImgAddAudioClickListener holds a single AudioAddMusicActivity, and its debounced click calls that activity's onViewClicked. AudioModifyActivity_ViewBinding creates it with an AudioModifyActivity target, so no constructor matches. I could write a separate listener class for the modify screen. But the modify binding already names ImgAddAudioClickListener for img_add_audio, so I'm adding a second constructor and a second final field, modifyActivity, and each constructor nulls the field it doesn't use.

onDebouncedClick calls whichever activity is non-null. The view it passes is whatever the binding found under img_add_audio. On the modify screen that view is cast to LinearLayout, not ImageView, so I'll note that for anyone who assumes from the name. The other binding classes are moving off app.click.ButterKnifeUtils to butterknife.internal.Utils and the app's R in the same sweep. A test should check that each constructor forwards clicks to its own activity, and that the add-music path is unchanged.